Our top-of-screen toast helper is called `ToastUtils4`. The name says nothing about what it does. Several screens also import the plain `ToastUtils`, so it is hard to tell which toast a call will show. I want the helper to have a clear, descriptive name, and every screen that calls it should use that name, including `ServiceIntroduceV2Activity`'s validation and video-error messages. The toasts must look and behave exactly as they do now. Nothing should still refer to the old name, so new code doesn't copy it.

In this activity, every user-facing message goes through `ToastUtils4.showMessage(String)`. The click handler uses it when no validity period is chosen ("请选择生效周期"), when no project is chosen ("请选择项目"), and when booking mode is checked but `selectedDate` is null ("请选择预约日期"). The same call serves `showErrorInfo`, `playVideo` when `mediaUrl` is empty, the `VideoView` `OnErrorListener`, and the later `selectedProject == null` check. Other screens use the same helper through `showErrorInfo`/`showSuccessInfo`, sometimes with the two-argument overload and an "err" or "success" tag.

The problem is naming, not behaviour. The numeric suffix on `ToastUtils4` is unclear. `ThemeTypeListFragment` and `FinanceRequireFragment` import both `ToastUtils` and `ToastUtils4`, so a reader has to open the class to learn which toast appears. The helper probably shows its message at the top of the screen, so I'll rename it to `TopToastUtils` to say so.

I could keep `ToastUtils4` as a deprecated alias that delegates to the new class, which would let call sites move gradually. But that leaves two names for one thing, which is the confusion I'm removing. The call sites are mechanical swaps, so a single rename across the project is simpler. The class file itself is renamed with its public API untouched: the one-argument `showMessage` and the two-argument overload keep the same signatures. That way every call, including `showMessage(success, "success")` and `showMessage(errorInfo, "err")`, is a pure name change.

In this file I'm only swapping the import and the seven call sites. The guard logic stays as it is. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs before each early return in the click handler. The video error listener still hides `loadingProgress`, shows `videoShadow`, and returns as it does today. Beyond the screens I'm editing, I need to search the whole project for any remaining `ToastUtils4` reference: activities, fragments, adapters, and possibly ProGuard/R8 keep rules or reflective lookups that use the class name as a string. Those would still compile but break at runtime, so they still need a look.

There is no new behaviour to test. The main check is that the project compiles with no leftover references, and that a text search for the old name comes back empty. A quick manual pass should confirm that this screen still shows the three validation toasts in the same order and with the same text. It should also confirm that an empty video URL and a playback error still show their messages. If there are unit tests around the toast helper, they only need the class reference updated, with the same assertions on both overloads.